The wizard model classes repeat the resource bundle base names as raw string literals, such as "asp.wizard.res" and "asp.nfx.res", wherever they look up localized messages. They also pass bare integers like 0 and 1 to AspWizardExceptionHandler.showMessage to pick the dialog type. This is fragile. A typo in a bundle name fails silently at lookup time, renaming a bundle means hunting down every literal, and the magic numbers hide which kind of dialog is shown. I'd like these lookups and message calls to use named, central values, with dialog behaviour left exactly as it is today.

In this database-connection model, validate() and testConnection() each call ResourceUtil.getResourceString with the literal "asp.wizard.res", WVPanelDbConnection.class, and an error key. validate() uses ERR_DSTYPE_INVALID, ERR_CONN_INVALID_REQD and ERR_DS_INVALID. testConnection() uses ERR_CONN_VALID and ERR_CONN_INVALID. testConnection() then calls AspWizardExceptionHandler.showMessage with 1 on success and 0 on failure. The same pattern shows up in WizardModelDbQuery, WizardModelSubDbQueryWhere, WizardModelDbList1 and WizardModelDbList2, and some of those use "asp.nfx.res" for component strings.

The fix I want is a pair of shared constants on ResourceUtil: RESBASE_ASPWIZ for the wizard bundle and RESBASE_ASPCOMP for the component bundle. Every call site will reference those. I'd rather put them on ResourceUtil than add a per-class constant, because ResourceUtil is the one place every caller already goes through, and a per-class constant would just move the duplication around. For the dialog type, javax.swing.JOptionPane already defines INFORMATION_MESSAGE and ERROR_MESSAGE. Their values are 1 and 0, matching the literals used now, so I'll use those directly and not invent another enumeration. That means importing JOptionPane in each model that calls showMessage. Behaviour must not change, so the constants have to hold exactly the strings they replace. Also, showMessage probably forwards the int to JOptionPane; I should confirm that rather than assume it.

Other things to check. Other files likely still carry the literals, so I'll grep the whole project for "asp.wizard.res" and "asp.nfx.res" and for showMessage(0 and showMessage(1 so the cleanup is complete. The indentation in validate() is mixed tabs and spaces; I'll leave it alone apart from the call itself. The unused Connection variables in validate() and testConnection() exist only so getConnection() can throw, and they stay as they are.

For tests, I want a check that RESBASE_ASPWIZ equals "asp.wizard.res" and RESBASE_ASPCOMP equals "asp.nfx.res", and that a known key such as ERR_CONN_VALID under WVPanelDbConnection still resolves. Exercising testConnection with a stubbed handler should show information type on success and error type on failure.